The slider fragment's view setup uses meaningless local names like v1 and v2 for the title text and thumbnail image. That makes the code harder to read and maintain. They should have names that say what each view holds, with no change in behaviour.

Right now onCreateView in SliderFragment inflates fragment_slider and looks up fav_name into a TextView called v1. It sets that view to the video's name. It also looks up latest_image into an ImageView called v2, which Picasso fills with the YouTube thumbnail built from getYtCode. The latest_view TextView already has a readable name, latest, so v1 and v2 stand out as the only opaque ones. I'll rename them to nameText and image. That matches their purpose and sits closer to latest. Both are local variables used only inside this method, so nothing outside it is affected.

The same cleanup is going on elsewhere. Placeholder parameter names such as i, i1, i2 in the onMoreAsked listeners and filter in SearchAdapter.add get descriptive names too. This is a pure rename, so there's no new behaviour to test. A quick check that the slider still shows the name, view count and thumbnail, and that a tap still reaches showInterStial, is enough.